Several of the app's list adapters call their libraries through short, unclear names: a bare `b.e(view)` for layout scaling, `Glide.c(...)` and `.j(...)` for image loading, and `gridManager.c()` for the grid's span count. The download manager is also called differently in each adapter: `containsDownloadEntry`/`queryDownloadEntry` in some, `b`/`a` in another, and `add` in one place but `download` in another. This is hard to read, probably does not build against the libraries as configured, and invites mistakes. The calls should use clear, consistent names across the adapters, with behaviour unchanged.

Right now this adapter's view holders scale their layouts by calling `b.e(itemView)`, imported from `com.zhy.autolayout.c.b`. The image row loads its icon through `Glide.c(context)` with `.j(R.mipmap.jzsb_s)` as the fallback. The slider's span size comes from `gridManager.c()`. None of these names says what it does, and they probably don't match the public methods of the autolayout library, Glide, or the grid layout manager as the project references them. The download calls have their own drift. This file checks `containsDownloadEntry`, fetches with `queryDownloadEntry`, and starts with `add`. `SearchAdapter` and `PaihangbangAdapter` start with `download`. `Home_frg_zx_Adapter` uses `b` and `a`. So the same manager is reached through three vocabularies.

The cause is simple: the call sites were written against inconsistent or unclear names, and nobody lined them up. I'll point every call site at the descriptive public names. For layout scaling that's `AutoUtils.autoSize`, imported from `com.zhy.autolayout.utils`. Glide gets `Glide.with(...)` with `.error(...)` for the fallback drawable. The grid uses `getSpanCount()`. The download manager gets `hasEntry`/`getEntry` for lookup and `startDownload`/`pauseDownload`/`resumeDownload` for the actions. One alternative is to keep this file's longer names (`containsDownloadEntry`, `add`) and bring the other adapters into line with them. I'm not doing that, because `add` next to `pause` and `resume` doesn't read as "start a download", and the other adapters already disagree with it. A single set of verb-plus-noun names removes the ambiguity everywhere at once. `DownloadManagerDown` itself needs a look to make sure it exposes exactly these method names.

Behaviour must not move. The image call keeps `DiskCacheStrategy.SOURCE` and the same `jzsb_s` error placeholder. Only the method names in the chain change; the arguments and their order stay the same. The entry lookup keeps its order: reuse the manager's tracked entry when the id is known, otherwise build one with `generateDownloadEntry()`. The click handler keeps its status mapping:
- 下载, 关闭 and 中断 start a download.
- 下载中 and 等待 pause it.
- 暂停 resumes it.
- 完成 launches the app by name through `AppLauncher`.
- Any other status does nothing.

In the span-size lookup, `TYPE_SLIDER` still takes the whole span count. Per the existing comment, list rows and the button row take 6. The default of 3 stays unreachable for the three view types.

One edge worth care is that `entry` is captured in the click listener and its status is read at click time, not bind time. Renaming the calls doesn't touch that, but I should keep the capture intact rather than re-query inside the listener.

This work crosses files. `SearchAdapter` and `PaihangbangAdapter` get the same download-manager and autolayout renames, plus `.error` in place of `.j` in the search list. `Home_frg_zx_Adapter` needs its slider calls renamed: `stopPlay`, `setData` and `startPlay` in place of `b`, `a` and `a`. Its entry fields become `status` and `progress` instead of `g` and `j`, and its progress button gets `setProgressText`. Any other class still calling the short names, for example other holders or fragments that use `SlideShowView` or the progress button, needs a search. Otherwise the build breaks in a place I haven't updated.

For tests, I want three things pinned. Clicking the button in each status calls exactly the matching start, pause or resume method, or the launcher for 完成. A bind for an id the manager already holds reuses that stored entry rather than generating a new one. The span-size lookup returns the full span count for `TYPE_SLIDER` and 6 for the other two types. A build check across all adapters will catch any leftover short-name call site.